The page-screen factories and the app's link opener sit in packages named after the Facebook SDK and Glide, under names like b_2.S and d_2.v. Neither library is involved, and the names say nothing about what the code does. Reading the home screen's latest tab or its deep-link handling therefore means looking up what each call means. These helpers should live in the app's own packages under names that say what they do. Every caller should keep exactly the same behaviour.

The home screen uses both helpers. In createTabFragment, the latest tab is built by b_2.S("latest", null, 6). The intent path and the deep-link path both call d_2.v with a Href, the activity, an opened-from value, a LinkType and the mask 20. A deep link goes there when no HomeFragment is found. The class comments say the trailing int is only a Kotlin default-arguments mask and is not needed. The trouble is only in the names: the package names point at third-party libraries, the class names are a letter and a number, and the method names are single letters.

I will move the page factories into nl.beltevia.news.page as PageFragments. S becomes newInstanceById and T becomes newInstance. The opener moves to a links package as HalLinkOpener, where the u overloads become open and v becomes openApiLink. I could add thin, well-named wrappers and leave the old classes alone, but that keeps the misleading packages around and gives two ways to make the same call. A full rename is cleaner. Argument order, masks and bodies stay as they are, so behaviour does not move.

Every caller has to switch over. In this file that means both imports, the latest-tab factory and the two opener calls. FragmentCallback, PageActivity, TextModel and probably more places change the same way. Keep rules or other references to the old class names may also need a look. A test should check that the latest tab still yields a page fragment with "page_id" set to "latest". It should also check that a deep link opened without a home fragment still reaches the page screen as a LinkType.page link.